The Schematic constructor that builds from a ProjectEntry names its parameter `abi`. The name is unclear and says nothing about what the argument is, so the constructor is harder to read. The parameter should have a name that plainly describes it, with behaviour left exactly as it is.

The constructor takes a ProjectEntry under the name `abi`. It copies fields off it one by one into the Schematic: index, images, tags, author, description, the id prefix and suffix, width, height, volume, depth and material. It also sets `proOnly` when the entry is a TagPanel. The odd name is repeated on every line, and a reader has to check the type to know what it is. Renaming it to `entry` matches the type and makes each assignment read naturally.

This is a pure rename of a local parameter. Every use is inside this constructor, so nothing outside the file is affected, and callers pass the argument by position anyway. I am leaving the field mappings alone. Some pairings look odd, such as `url` taking the author and `downloads` taking the width, but changing them would alter behaviour and needs its own look. No new test is needed. Existing behaviour, including the TagPanel check, should stay identical after the rename.